When someone opens the comments of a training's learning community, the comment input bar treats the thread as an ordinary social activity. Mentions look up the people to suggest as if it were not a learning community. This happens both on the community's own comment list and when replying to a comment there. Mentions in a learning community should suggest the right people for that community. Ordinary social activities should keep working as they do now.

Today CommentsFragment wires the comment input view to the activity-scoped UserCommentViewModel. It then calls sendSocialActivityIdToMentions(socialActivityId, false). The false is hard-coded, so the mentions always take the thread for a plain social activity. The fragment has no way to know otherwise: its arguments carry only the social activity id and an optional replied comment identifier. NavigationUtils.showCommentList knows it is opening a learning community's comments, but it has nothing to pass on.

I'll add a boolean argument to newInstance, named isForLC, default false, and store it in the bundle next to the other two. In setup I'll read it back with requireArguments().getBoolean and pass it to the mentions instead of false. I considered inferring the community from the id, or from trainingUid inside showCommentList. But the caller already knows the context, and an explicit argument keeps the fragment free of guessing. Because the default is false and newInstance is @JvmOverloads, existing Kotlin and Java callers probably keep compiling and keep today's behaviour. Keeping the flag in the arguments bundle also means it survives fragment recreation.

showCommentList should pass isForLC = true. Any place that opens replies inside a community thread also needs to pass true, or replies will regress to plain mentions; that still needs a look. In CommentsTest, replyGoesToTheRepliedComment opens a reply on COMMUNITY, so it should pass true as well. A test should pin down that a community thread, including a reply within it, hands true to the mentions, and that the default stays false.